On the profile page, a user (a tourist account included) who picks a new avatar and then saves the form with a new daily step target before the upload finishes gets the avatar, but the step target goes back to the old value on the server. Avatar fetching can also stall for good: after a failed or partial download, or an image save that produced no file, the page never tries again, and a half-written file may be kept as the avatar. Saving should keep every edited field, and a failed avatar fetch should be retried on a later attempt.

When the profile's head path is a local file that does not start with the base URL and there is an access token, the save path in `PersonInfoModel` stores the `UserInfo` with `userInfoDao` and hands off to `upHeadPortrait(path)`, returning early. As the comment I'm adding notes, the upload reloads the step target when it re-sends the profile. Since this branch never writes the new target to `targetInfoDao`, the reload probably picks up the stale value and overwrites the user's edit. So before uploading I'll query the current `TargetInfo` (or create one for `userId` if none exists), set the step number from `userInfo.getTargetSteps()`, and `insertOrReplace` it. I parse it with `Integer.parseInt`. Whether the form always sends a numeric string still needs a look, because an empty value would throw here.

The `isOnGetHeadData` guard stops overlapping avatar fetches, but several exits leave it stuck at true. After decoding, it is cleared only if the saved file exists, so a failed save blocks every later fetch. I'll clear it once the save attempt has ended, whatever the result. In the download callback, `onFailure` resets `isDownload` but not `isOnGetHeadData`, so I'll reset both.

Two resource and file issues sit next to this. When the `IOException` branch leaves a partial file on disk, that file is later taken for the avatar and never fetched again, so I'll delete it there. The branch where no local file could be created never closes the response body, so I'll close it. `MineModel` has the same download code and needs the same fixes. There, the completion check should test `file.exists()` rather than a non-null reference.

The presenter's rule for an image picked before the profile loads also looks wrong. It uploads only when the fetched record has no head path, so a user with an existing avatar loses the new pick. It should upload with the first record that arrives. For tests, I want one where a tourist picks an avatar from the album, sets the target to 9000 and saves before the upload answers. It should assert that the server profile ends with a portrait URL, that its `targetSteps` is "9000", and that the stored `UserInfo` agrees. I also want one where an avatar is picked before the profile loads and replaces an existing one.